The fragment add and remove code in VoiceGetViewController is harder to read than it needs to be. It routes values through throwaway local aliases, such as a FragmentManager copied into a second variable and the fragment copied before removal. I want this simplified so each value has one clear name. Behaviour must stay exactly the same.

When the voice-get screen adds its fragment, the code takes the activity's FragmentManager into a local `fm` and then copies it into a final `manager`. Inside the Runnable it copies `manager` again into `fragmentManager` before calling `beginTransaction`. `g_remove_fragment_true` has the same pattern. It assigns `fm`, then a final `manager`, then a final `delete_me` holding `g_fragment`, and removes `delete_me`. None of these copies are captured by an inner class except `manager` in the add path. So the extra names are noise, probably left over from an earlier shape of the code.

I declare `manager` final straight from `getFragmentManager()` in the add path, because the Runnable captures it. Inside the Runnable I call `manager.beginTransaction()` directly. In the remove method nothing is captured, so `manager` needs no `final`, and I pass `g_fragment` straight to `transaction.remove`. One thing to note: `g_fragment` is now read when `remove` is called rather than before `beginTransaction()`, but only `beginTransaction()` runs in between and it does not assign `g_fragment`, so the value is the same. The same clean-up of aliases is being applied across the other view controllers. No test is needed beyond checking that the fragment still appears under `root_layout` with tag "fragment" and is removed again.